The book-list test that builds a list from a search only checks the first way into the add-comic sheet on the create screen. It opens the sheet by the view id of its container, not by the "add comic" label a user sees. It never checks that more comics can be added once the list has one, or that the sheet opens from the manage menu on the list's detail screen. Those paths can break unnoticed. The test should cover all three entry points as a user reaches them.

Right now aListMadeFromASearchShowsOnTheShelf clicks R.id.ll_add_comic on the CreateBookActivity. It then waits for ShadowDialog.getLatestDialog() to be an AddComicDialog. It picks search, adds 星海旅人, publishes, and opens the list's BookDetailActivity, where it only checks that the comic shows. A user gets to the add sheet in three places. One is the empty-state "add comic" text. Another is the tv_add_comic control once comics are present. The third is the add_comic entry in the menu behind iv_manager on the detail screen. Only the first is exercised, and it is reached by id, not by what the user reads.

I'll open the first sheet with Screens.tapText on R.string.add_comic, so the test follows the visible label. After the comic appears I'll tap tv_add_comic and dismiss the sheet. On the detail screen I'll click iv_manager and tapText add_comic inside the latest dialog's decor view, since that menu is probably a dialog of its own. The same wait is now needed three times, so I'll pull it into a private addSheet() helper.

There is one edge case. The latest dialog may still be an AddComicDialog that was shown earlier and has since been dismissed, which is exactly what happens after the second open. So the helper must also require isShowing(), or a later check could pass on the stale sheet. The test should prove that a visible sheet appears at each entry point, with dismissal in between so each open is a new one.